Several People-area screens misbehave on edge cases. Tapping submit on the complaint screen without picking a reason should not go through. It should show "请选择投诉原因" and keep the screen open. The fans list should show a fan who has not set a nickname yet, grouped under "#" alongside the others, rather than dropping them or failing. Touching the alphabet index bar while the fans are still loading, before the list has any adapter, must not break or close the screen. Once the data arrives, the list should appear as usual.

The people tests already walk the complaint flow, but only the path where a reason radio button is chosen before submitting. Nothing exercises submitting with no reason. Nothing opens the fans list at all. So the three weak spots I'm after have no coverage: a complaint with no reason, a fan with an empty `nike_name`, and the `sidrbar` letter bar touched early. If I fix the screens without tests, they can quietly regress.

On the causes, I still need to check the activities. The empty-nickname case probably comes from taking the first character of the name to build the pinyin sort letter, which fails or misbehaves on an empty string. Such a fan should fall into the "#" bucket like any other non-letter name. The letter-bar case is probably a touch listener that reaches for the list's adapter or section lookup before `get-fans` has answered, when the adapter is still null. The complaint case needs a guard on the `dones` button that toasts "请选择投诉原因" and returns without finishing.

I'd rather test through the real screens and the stub server than unit-test a sorting helper. The bugs show up as screen behaviour. A small `fans()` helper that builds `FansList` with `see_uid` "1" and `is_fans` "true" keeps both new tests short.

For the nickname test, I insert user "4" with an empty `nike_name` and a `follows` row from 4 to 1. I wait for the adapter, then expect two rows, the second starting with "#|". That pins both that the fan is listed and where they sort. For the loading test, I route `xmember/get-fans` through a handler that sleeps 2000 ms and then returns `is_see` "true" with an empty list. This keeps the request in flight long enough to touch the bar while the adapter is still null. I assert that null first, so the test really covers the early-touch window. Then I dispatch an `ACTION_DOWN` at (5, 5) on `sidrbar` and wait for the adapter to appear. The screen must not be finishing. The test waits on the latest dialog before touching. I should check that the loading dialog really behaves the way that wait assumes, or the test could pass before the interesting moment.

For the complaint test, I tap `dones` before picking any reason. I assert the toast text and that `complain.isFinishing()` is false. Then I let the existing flow continue, so the happy path is still verified right after. This also needs `assertFalse`, `assertNull`, `Intent`, `SystemClock`, `MotionEvent` and `List` imported.